This file cannot yet refer to the billing library's product pricing-phase details or to Gson's JSON parsing. Several related classes are being prepared to work with subscription pricing information, and this one should be able to as well, so later code here can read offer phases and parse JSON payloads.

Right now the file imports Android, AndroidX, Facebook, Google Play services, Firebase, Smartlook and app classes, but nothing from the billing client's product details or from Gson. Other classes in the project are getting ProductDetails or pricing-phase imports at the same time. So the need is probably groundwork: giving this file the types it will need to inspect product pricing phases and parse JSON. I am adding the nested PricingPhase and PricingPhases types from ProductDetails and Gson's JsonParser. I place each beside the imports from the same package family. Importing the nested types directly, rather than only ProductDetails, keeps later references short.

Nothing in the file's behaviour changes yet. The main risk is the build. The module must already depend on the billing client and on Gson, or compilation fails. That still needs a check in the build configuration. A clean compile is the only thing to confirm. Any unused-import lint warnings are expected until code here starts using these types.